The avatar icon in the sort list rows, which uses the default head_icon image, should appear as a circle. Today it depends on an oval option that the rounded image widget we want to use probably lacks. We want the same circular avatar look without that option.

Today the row builder creates the icon, gives it the id chatpage_icon02 so the RIGHT_OF and BELOW rules can refer to it, and loads head_icon as its bitmap. It then calls setOval(true) to make it round. I want the icon to be the RoundedImageView from com.velrivex.ctrls, so I import it here. That widget probably only supports a corner radius, not an oval switch. So I get the circle by asking for the largest possible radius, Float.MAX_VALUE. I do not add an oval mode to the widget for this one caller.

That only works if RoundedImageView clamps the radius to half the shorter side. I still need to check its drawing code. If it does not clamp, a huge radius could distort the path or draw nothing. The round look also assumes a square icon, because a wider icon would come out pill-shaped. So I still need to confirm the icon's LayoutParams give equal width and height. A test should show the avatar drawn as a full circle at its real size.